Delivery way codes "S" and "B" are typed as bare string literals in the order-confirm adapter and elsewhere in the order flow, including the default for a new confirm order. This makes them easy to mistype and hard to keep consistent. Every place that reads or writes a delivery way should use one shared definition of these codes, and the app's behaviour should not change at all.

In the adapter, the delivery-way dialog's onClick sets orderinfo.DeliveryWay to "S" when which is 0 and to "B" for any other index, then calls notifyDataSetChanged. updateDeliver gets a label from Constants.deliveryWay and shows the address container when that label is null or the way equals "S". For any other labelled way it hides the container and shows only the label. Nothing is broken here. The problem is that the same two codes are repeated as literals across the order confirm activity's submit check, the order detail screen's "B" check, and the default built in ConfirmOrderResultInfo. One typo in the submit check or the default would silently change which orders need an address.

I keep DeliveryWay as a String and point both branches and the isEquals comparison at named constants in the shared constants class. An enum would change the model field, which is probably sent to and read from the server as the raw code. The comparisons and the which==0 mapping stay exactly as they are, and the comments should name the constants instead of the letters. The adapter probably needs an import for the constants class. The other call sites, and the activity's use of Constants for the same code, still need a look so that both classes resolve to the same values. A test should pin down that index 0 yields the "S" value and index 1 yields the "B" value. It should also check that the address container is visible for "S" or an unlabelled way, and hidden for "B".